The ad task code hands its responses to helper classes whose names are unclear and which sit in packages unrelated to what they do: the banner and page-ad listener, the settings-report listener, and the location callback. Anyone following a SetAds request, a WebView page load or a location lookup has to open each helper to learn its role. I want these helpers to have descriptive names and live beside the code they serve: the ad listeners with the ad task, the location callback with the location resolver. Behaviour must not change.

Right now AdTask builds a6.g_2 in three places. It passes kind 6 with the banner view as the SetAds response listener, and kinds 7 and 8, targeting the task itself, inside the AdWebViewClient it attaches to the banner's or the page loader's WebView. For the AdPageLoader SetAds report it passes s5.f_2, whose comment says the answer needs no action. On the location path it reads resolver.callback as a g4.d_2 and, if it is non-null, calls d(resolver.result) inside a try block that ignores errors. Nothing in these names says what any of them does.

I will rename and move each helper and leave its body alone. g_2 becomes a named listener in app.ads, the package it already imports AdPageLoader and AdTask from, so those imports go away. f_2 goes to app.ads under a name that says it answers the settings report. d_2 moves into the location package, and its method d gets a name that says it runs once country and city are stored. I could also split g_2's int kind into one class per kind, since the code switches on it. That would be a behaviour-level restructuring, though, and this work should stay a pure rename, so the kind values 6, 7 and 8 stay as they are.

The old types are referenced elsewhere, and each use has to follow. AdWebViewClient's listener field and constructor take the new ad listener type. LocationResolver's callback field and constructor take the new callback type. LocationTracker constructs the callback by its new name. AdTask needs an import only for the location callback, because the two ad listeners end up in its own package. I still need to search the project for any other use of the old names, such as keep rules or reflection, that a compiler would not catch.

A test should check that nothing changes. The location callback still runs only when non-null, after both values are stored, receives resolver.result, and logs "location " followed by the result. Each AdTask path still hands its listener the same kind number and target. The settings report listener still does nothing. A clean build with no leftover references to the old names is the first check.